When the update check finds a newer version, the app records that a new version exists and its name, but starting the in-app download and install does not get the new build. It should download and install the very version and URL the check found.

In CStock, both update-check paths set AppState.newVersionFound and AppState.newVersionName. One builds the name from rmv/rmmv/rmiv and has updateUrl at hand. The other builds it from the du fields and has du.url. Neither path passes the version or its URL to the updater singleton. The updater's download and install flow, and the web-download route, therefore probably have no versionInfo or downloadUrl to work from. AppUpdater is gaining a setter, setVersionInfo, that stores both. In each path I call it right after the version name is set and before the shouldSkipUpdateDialog early return. That way the info is recorded even when the dialog is skipped.

The updater also builds a PendingIntent with flags 0. I change that to FLAG_IMMUTABLE, because newer Android levels probably reject a PendingIntent without a mutability flag. A Robolectric test should trigger the check from settings and wait for "V1.2.0". It should then fire the updater handler and assert two things: the downloaded apk's length matches the served file's, and the started installer intent has the package-archive type and the apk's path.